Several overrides in GlideRequestBuilder, including thumbnail, transition, addListener and the Uri, File, Object and String overloads of load, call the base RequestBuilder method and then return the receiver, throwing away what the base call returned. If the base method hands back a different builder, for example a copy, the caller keeps chaining on an object without the new thumbnail, transition, listener or model. load(Integer) already returns the base result. All of these overrides should behave the same way, so that chained calls keep every setting they apply.

Right now thumbnail, transition, addListener and the Uri, File, Object and String load overloads each call the matching super method as a bare statement and then return this. The comment above thumbnail says it, transition and the Uri, File, Object and String load overloads, along with u0, return the receiver, and that load(Integer) instead casts whatever the base call returns. That split is the problem. A fluent builder method can return a builder other than the receiver, probably a copy when the base class clones before it mutates. When that happens, returning this gives back the untouched original, so a call like load(uri) or addListener(listener) seems to work and then has no effect. load(Integer) does not have this issue because it passes the base result through.

The fix is to follow load(Integer) in every one of these overrides: return the super result, cast to GlideRequestBuilder<TranscodeType>. That makes the whole class consistent, and it stays correct whether the base returns the receiver or a new instance. I would rather do that than keep returning this. The cast depends on the base returning an instance of the runtime subclass, which is probably true if any copy is made by cloning, but I should check the base implementation before relying on it, because a plain RequestBuilder would cause a ClassCastException here. load(Integer) already makes the same assumption, so this change does not add a new one. u0's body still needs a look so that it matches the updated comment. I will also rewrite the comment above thumbnail to say that all of these overrides cast and return the base result.

A test should build a GlideRequestBuilder in the state where the base methods return a copy, if such a state exists. For each override it should check that the returned object is a GlideRequestBuilder and that it carries the model, thumbnail, transition or listener that was just set. A chained call across several of these methods should keep every setting along the way.